On the artist card in search results, the video and album counts show the wrong words. The video count reads as "releases" and the album count reads as "videos". Each count should carry its own label, singular or plural, so users are not misled about what the artist has.

In SearchMainFragment, the helper that builds the video count reads "videoCount" from the cached artist JsonObject. It then appends R.string.release or R.string.release_single. The album helper reads "albumCount" and appends R.string.videos or R.string.video. The labels are simply swapped between the two methods. The fix is to give the video helper the videos and video strings and the album helper the release and release_single strings. The plural check stays as it is: a count greater than 1 takes the plural, otherwise the singular. So zero still reads as singular. I am leaving that alone because this fix is only about the wrong nouns.

No new resources should be needed, since all four strings already exist. A test should cover an artist with several videos and one album, and check that the card shows "N videos" and "1" plus the release_single text. A second case should flip the counts the other way.